The test base helper `netUp()` has a vague name. It does not tell a reader that it simulates the connectivity broadcast a device sends after a screen opens, which the screens rely on to load their data. Give it a name that states this intent so tests read clearly.

In AppTestBase, the login setup builds MainActivity through Robolectric. It then calls `netUp()` and waits until `app().getLogin()` is non-null. `netUp()` sends a CONNECTIVITY_ACTION broadcast on the application context and idles the main looper, and its doc comment already explains that screens load their data on that broadcast (hasNet). The name "netUp" suggests toggling network state rather than replaying the broadcast a device emits, so I'm renaming it to `deviceNetworkBroadcast` to match the comment. The body and comment stay as they are. A wrapper or deprecated alias would keep the old vague name alive, so I'm not adding one.

Since it's a protected static helper, subclasses may call `netUp()` directly. I still need to check every test extending AppTestBase and update those calls, or compilation breaks. Behavior doesn't change, so the existing tests passing after the rename is the check. No new test is needed.